The model method that fetches a user's own show recordings is named as if it fetches comments, and so is its user-id parameter. This misleads anyone reading or calling it. The method and its parameter should be named for recordings, so callers can tell what they get back.

In ShowModel, getMyselfShowComment takes a url and comment_user_id. It wraps OkhttpUtils.getMyselfShowRecord in an Observable that emits a List<ShowRecordDto>. Nothing about it concerns comments. ShowController's getMyRecordByHttp ("我的录音") calls it with MY_RECORD_URL, so the "Comment" naming is simply wrong. I'm renaming the method to getMyselfShowRecord and the parameter to record_user_id, which matches the OkhttpUtils call it delegates to. The body keeps its behaviour: it still passes the list, possibly null, to onNext and then completes, and the doc comment's warning about null still holds.

Because this is a public method, every caller has to be updated. ShowController is one I know about. I still need to search the project for any other uses of the old name. In the same pass I'm renaming WordDb.getAllWordsByerrorByBookId to getWordsByWordIds, since it looks up words by a list of ids, and I'm updating HistoryActivity to use the new name. A test needs to confirm that getMyRecordByHttp still routes records to onResult with the "getMyRecord" tag, and that HistoryActivity still loads its words through getWordsByWordIds.